In the system notification list, scrolling can show one notification's image, title or content on a different notification that has no image, title or content of its own. Rows with missing fields should appear blank in those places, so each row shows only its own data.

SysnotifyAdapter reuses view holders. Today the bind code sets holder.img_news_pic, tv_content and tv_title only when the matching field of mSysnotifyChatB is non-empty. When a field is empty, the view keeps whatever the previous item bound into that recycled holder. That is why stale pictures and text show up on notifications that lack them. The timestamp is always set, so it has no such problem.

The fix is an else branch for each conditional. It clears the image with setImageDrawable(null) and sets empty strings on the two TextViews. I could instead hide the views with visibility changes. But that would change the layout of the rows and would then need a matching reset to visible in the other branch, so clearing the content is the smaller change. One thing still needs a look: displayImageRound loads asynchronously, so a late load for the old item could probably still land after the clear. A test should bind a row that has all fields, then rebind the same holder with an item whose fields are empty, and check that the image, title and content are empty.